In PrefsHelper, the getters getInt, getBoolean and getLong name their default-value parameter "deaulfValue", and the Javadoc repeats the typo. This makes the code and generated docs look careless, and IDEs show the misspelled name to callers. The parameter should read as a proper default value everywhere, in signatures and docs, with no change to how the methods behave.

Today getInt, getBoolean and getLong each take a key and a parameter called deaulfValue. That name is passed straight to the matching prefs getter and also appears in the @param tag. Each method checks TextUtils.isEmpty(key) first. An empty key returns -1 from getInt and getLong and false from getBoolean, whatever default was passed. I'll rename the parameter to defaultValue in all three signatures, their bodies and their Javadoc @param lines. That is all the fix needs. I'm leaving the empty-key returns and the existing comment about them as they are, because this is only a naming cleanup and changing return values would alter behavior.

Java parameter names are not part of a method's binary or source contract, so callers need no changes. The only risk is missing one of the three spots per method and ending up with a compile error or a stale doc tag. Other getters in PrefsHelper outside these three methods still need a look to confirm none uses the same misspelling. The same pass is tidying vague parameter names like str and p in other classes, so this fits that effort. No new test is strictly needed, but an existing or simple test could confirm that a non-empty missing key still returns the passed default and an empty key still returns -1 or false.